Screens make their network calls through several separate controllers: CustomerController, UserController, ReaderController and CommonController. That scatters the request entry points. The card list screen should request its cards through the single consolidated controller the rest of the app is moving to. Its loading and result behaviour should stay the same.

Today loadCardList in CardListActivity calls CustomerController.getCardList(cardType) and then showLoading(). The result comes back later through onEventMainThread as a CardListEvent, and that handler takes the view out of the loading state. The app is folding its per-area controllers into one class, BxrControler. The fragments and activities that used UserController, ReaderController and CommonController are being switched the same way. This screen is one of the callers still tied to CustomerController, so it gets the same treatment. I am only swapping the import and the call target. I am not touching the card-type argument or the loading flow.

What I need to confirm is that BxrControler.getCardList takes the same argument. It must also still post the same CardListEvent on the bus, or the screen would never leave the loading state. Other callers of CustomerController probably need to move over as well before that class can go. A test should check that loading the list still ends with the event clearing the loading view.